When there is more than one album/artist list adapter at once (for example an album page and an artist page), each new adapter replaces the shared list. The older one then shows the wrong entries, or throws if its positions run past the new list's size. Each page should show its own list. Tapping a card should still open that card's songs.

Right now `data` in Album_adapter is a static field, and the constructor assigns `this.data = data`. The last adapter built therefore overwrites the list for every instance. Both `onBindViewHolder` and `getItemCount` read from that shared static. So an album adapter created before an artist adapter ends up binding artist entries and reporting the artist count. If the newer list is shorter, its own stale notion of positions can also break. I could just make `data` an instance field, but the doc comment says the song list fragments index the static by position. Removing it would probably break them, and I haven't traced every reader.

So I'll keep the static and give each adapter its own `list` field, set in the constructor. Binding and item count will read from `list`. The static keeps being assigned on construction. The comment will describe the intent: a tap should leave the static holding the tapped page's list. I still need to check that the click path actually assigns it on tap, because otherwise fragments keep reading whichever adapter was built last. A test should create two adapters with lists of different sizes and check that the first still reports its own count and binds its own items.